Removing a car from the garage does nothing today. Confirming the remove-car dialog should disconnect the car at its maker and report success or failure back to the garage screen, so the user sees an error instead of silence. If the removed car is the one stored as selected, that selection should be cleared so the app no longer points at a car that is gone.

ConnectCarViewModel already loads vehicle info by cancelling `fetchJob` and launching a fresh coroutine in `viewModelScope`, but it has no entry point for disconnecting. The remove-car dialog's confirm button needs to call the view model with the selected car's `vehicleId`, so I'll give it a `disconnect` that follows the same pattern. It cancels any earlier `disconnectJob` so repeated taps don't run overlapping requests, and it collects `repository.disconnect` with `flowOn(Dispatchers.IO)`. Each emission goes into `disconnectResult`. A thrown error is caught and turned into a `NetworkResult.Failure` carrying the message, or an empty string if there is none, so the screen always gets a result it can toast. I still need to check that `disconnectJob` and `disconnectResult` exist as fields the garage can observe.

I also want a `reset(vin, vehicleId)` that overwrites the stored selection with an all-empty `InfoCarSelected`. It should do this only when both `vin` and `vehicleId` match, so removing some other car leaves the current choice untouched. The fragment probably calls it after a successful disconnect. Tests should cover three things. First, a failure or exception yields a Failure with the message. Second, a success passes through unchanged. Third, `reset` clears the selection only on a full match.